In saveListPosition, and in several other screens, local variables carry meaningless names like p1, typeString2, url2 or item2. This makes the position-saving and settings code hard to read and review. They should get descriptive names, and behavior must stay exactly the same.

In saveListPosition, when not in favoriteMode, the code loads a SavedPosition from talkList into a local called p1. It calls serialize() once if that is non-null, and then serializes again to build the value stored under "SETTING_TALK_LIST_POSITION_OF_GROUP_" plus groupId. The SharedPreferences handle right beside it is named p, so p1 reads like a second preferences object. I'll rename p1 to savedPosition so the two are clearly different. I'm leaving p alone. The same kind of rename goes through the other activities: arg1 becomes talkNumber, typeString2 becomes pushGroupId, and the numbered request codes, queries, intents and chooser items get named by their purpose.

This is a rename and nothing more. The first serialize() call, whose result is discarded, looks redundant, but removing it could change behavior if serialize has side effects. I'll keep it and leave that question for later. No test should change: the stored key and value, and every null branch, stay as they are. A compile plus the existing preference round-trip checks should be enough.